Several listeners and the service-binding task set view visibility with bare integers such as 0, 4 and 8. That forces readers to remember what each number means or trust comments. We want the visibility calls to read clearly, with no change in runtime behaviour.

In ServiceBindingTask, once the service connects and the player is not yet playing, the code starts playback. It then calls setVisibility(4) on fullscreenButton and setVisibility(0) on lockButton. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE. But nothing in the call says so, and other places lean on comments to explain the numbers. I'll switch these two calls to View.INVISIBLE and View.VISIBLE and import android.view.View. The constants compile to the same ints, so behaviour is identical. I'm not adding a helper or wrapper, because the framework constants already say what is meant.

The same cleanup belongs in the other listeners: PlayerGestureCallback, SlidePanelListener, UserSearchClickListener, SearchToggleClickListener and SleepQuitSwitchListener. Each needs the View import where it's missing. The getVisibility() == 4 comparison in onSingleTap could get the same treatment, but it behaves the same either way. Nothing new needs testing.